Physical constants are typed out as bare numbers all over the star map code and its neighbours. The light-year in metres, the speed of light, the parsec and the Sun's absolute magnitude of 4.83 show up again and again, sometimes pre-multiplied (a light-year times 1000 for milliseconds). They are hard to read and easy to get out of step, and a typo in one copy would go unnoticed. Every use should draw on one named, shared definition, so each value is declared once and reads by meaning. Distances, remaining travel time, magnitudes and flare sizes should stay as they are now.

In Universe, four calculations carry hard-coded physics. When a star is loaded, its absolute magnitude is 4.83 minus 2.5·log10(luminosity). The spaceship panel turns light-year positions into metres with 9.4607304725808e15 for both the "Distance from" and "Distance to" lines. The remaining-time estimate adds interstellar travel as 9.4607304725808e18 times the star distance divided by 2.99792458e8. That constant is a light-year times 1000, so the result is in milliseconds and matches the landingDate/date difference it is added to. The flare sizing computes apparent magnitude from the light-year factor and 3.09e16 for the parsec. Spaceship, ProgramManager and Star use the same numbers, plus the 5e-07 scene scale, G, g0 and the solar mass, radius and temperature.

The fix is to point every site at one shared set of named constants: Constants.ly, Constants.c, Constants.parsec and Constants.AbsoluteMagnitudeSun here, and the matching ones in the sibling classes. I will keep the millisecond factor visible as Constants.ly*1000 rather than adding a separate "light-year in millimetres" constant. That keeps the unit conversion readable at the call site and stops a second, derived light-year value from drifting away from the first. I am leaving the 1.496e9 floor on destination distance as it is. It is a display clamp, not a value used throughout the physics, and changing its meaning belongs elsewhere.

I need to check the values the shared definitions carry. The light-year, c and 4.83 must equal the literals they replace, or the star magnitudes and distances will shift. The parsec is the one to look at closely. If the shared value is the more precise figure rather than 3.09e16, apparent magnitudes move by a small amount. Stars near the cutoffs of 7 and 12 could then change flare size or flip between drawn and not drawn. Either way is defensible, but it should be a deliberate choice. The remaining-time expression also changes its floating-point evaluation order (ly·1000·d/c rather than a single folded constant). After the cast to long that can differ by at most a millisecond or so, which is harmless. A luminosity of zero or below still gives an infinite or NaN magnitude, exactly as before.

The other classes need the same treatment to make this worthwhile. Star's luminosity should divide by Rsun·Scale instead of 348.171 so it stays tied to the radius conversion. ProgramManager's light-time correction uses 149.896229, which is c·Scale, and should be written that way. Spaceship's escape and delta-V formulas use G, g0, c and Scale. Any other files with these literals probably need a look too.

Tests should pin down behaviour, not spelling. A luminosity of 1 should give 4.83 and a luminosity of 100 should give −0.17. A star at 10 parsecs should get an apparent magnitude equal to its absolute magnitude. Remaining interstellar time for a known separation should match distance·ly·1000/c in milliseconds. The displayed spaceship distances should match their previous values for a fixed position and lorentzFactor.